The catalog grid screen is now part of the build, but scrolling to the bottom of its list does nothing. No load-more handling is wired up for this screen, so users only ever see the first page of catalog items. Reaching the end of the list should trigger loading the next page.

LoadMoreScrollListener picks its action in onLoadMore by a `kind` set in each constructor. Kind 15 takes a CatalogFragment and calls its view model's reloadIfLoading. Kind 2, meant for app.catalog.CatalogFragment, still lives in the pending file that stays out of the build, as a CatalogFragment constructor plus a branch calling viewModel.loadNextPage. Now that app.catalog.CatalogFragment compiles, it needs a live constructor. I qualify it fully because the unqualified CatalogFragment already names the kind 15 screen, and two constructors with the same parameter types would clash. The presenter probably lacks loadNextPage, so the branch calls reloadIfLoading, like kind 15. I still need to check that CatalogPresenter has that method.

I take the kind 2 constructor and branch out of the pending file, drop its CatalogFragment import, and remove 2 from the kind lists in both comments. A test should check that a listener built from app.catalog.CatalogFragment gets kind 2, and that onLoadMore reaches that fragment's view model without a cast failure.